A `SizeCandidate` does not keep the bitrate of the format it is built from. When it is turned back into a format, that bitrate is gone, so anything that ranks or selects tracks by bitrate sees nothing. The bitrate should survive construction and conversion back to a format.

Right now `SizeCandidate` copies a fixed set of fields from its builder into public final fields: selection flags, role flags, language, max input size, channel count, sample rate and so on. It then replays them through the format builder's setters when it converts back. Bitrate is not among them, so a candidate built from a format with a known bitrate comes back without one. I'll add a public final `bitrate` field, documented as bits per second. It is filled from `builder.bitrate` in the constructor and passed to `setAverageBitrate` in the reverse conversion. This follows the existing field-by-field pattern rather than keeping a reference to the whole source format.

The builder has to expose a `bitrate` value. If it does not already, it still needs checking and adding, along with whatever sets it from the source format. I pass the value straight through, so an unknown bitrate sentinel round-trips unchanged.

Writing it back as the average bitrate, not the peak, is a choice. I should check which one the source value really is. If the format separates average and peak, the peak value is probably lost.

A test should build a candidate with a specific bitrate, convert it back, and assert that the average bitrate matches. It should also check that the other fields are still carried through.